The app has several near-identical "POST and hand back the response" task classes spread across different packages, and each screen imports whichever one it happened to copy. The saved-posts screen adds to this. Its follow request uses its own task, and its two post lists use two different click handlers even though both lists are opened from the same saved-posts page. Its like and page-follow results also go through generic observers. I want every screen on one shared request task, and the saved-posts screen to handle clicks, likes and page follows consistently for its own context, so fixes land in one place.

Right now the saved-posts activity builds the follow-user request with `FollowApiTask(this, 0, please_wait_msg) { response -> ... }`. When the response is non-null, it logs it and hides `progress_bar`. The wall-post adapter and the shared-post adapter are both created with the "call_save_page" tag. One gets `UserPostClickHandler` and the other gets `SharedPostClickHandler`. Like updates are observed with `LikeUpdateObserver(item, this)`, and `Follow_page` observes `pagefollowAPI(_id, 1)` with `PageFollowObserver(z, this, _id)`. Other screens follow the same pattern with `ApiRequestTask` from three different packages and `ApiCallTask`. All of them take the same constructor shape: a context, 0, a wait message, and a callback.

Since the shapes already match, I am moving every caller onto the single `HttpPostTask` in `app.network.task`, alongside the existing `ResponseCallback`. I will not pick one of the old classes and keep it, because that would leave the package split in place. The Kotlin callers pass a trailing lambda, so the callback has to stay usable as a SAM conversion. The Java callers use both anonymous `ResponseCallback` classes and lambdas, and those must keep compiling. For the saved-posts page, both adapters should go through one handler that is specific to this page. A separate like-count observer and a separate follow observer should refresh this screen's list. The generic ones probably act on other screens.

Callers in files I am not touching still need a look before the old task classes can go. I also need to check that `HttpPostTask` keeps the old behaviour of handing back null on failure, because every caller branches on `response != null`. Tests should cover four things. A follow toggle flips `followStatus` and hides the progress bar on a response. Clicks from either saved-posts list reach the same handler. A like updates the item's count. A page follow updates the page's state on this screen.